When a patient search is refreshed incrementally, the request asks the server for records changed after the time the main patient list was last synced, not the search results. Search results can then miss changes or refetch too much. The date should come from the list the search is updating.

Today the search request in APICalls adds retrieve_after_date_time only when downloadAll is false, which is correct: a full download clears the list first, so a filter there would leave only the changed records. The trouble is the timestamp itself. It always comes from eko.patientList.getUpdatedAt(), even when the request fills eko.searchResult. The two lists are synced at different times. If the patient list was refreshed more recently than the search results, a search update asks for too short a window and drops changes. If it was refreshed less recently, the search pulls extra records.

I pick the list the same way the search does. An empty searchString means the plain patient list, and anything else means searchResult. I read getUpdatedAt() from that list and keep the rest of the query unchanged. I still need to check that searchResult's updated-at is set when its sync finishes. A test should pin down that an incremental search uses the search list's own time and that a non-empty search never picks up the patient list's time.